The tests that open their own connection to a test folder's H2 database each rebuild the same "sa"/empty-password properties and the same TCP URL. This appears in ConnexionTest, StockTest and the Fixture itself. I want one shared way to get that connection, so a change to credentials or URL happens in one place.

Today the lock test in ConnexionTest builds a Properties object with user "sa" and an empty password. It then calls new org.h2.Driver().connect on "jdbc:h2:tcp://" + adresse() + "/LOGPRO_" + dossier to open a second session, and uses it to take a SELECT ... FOR UPDATE lock on COMMANDEFOURNISSEUR. StockTest's lire does the same, and so do Fixture's chargerLignes and sql. The cause is plain duplication. These copies can drift apart, and each test file also carries a java.util.Properties import only for this.

I'm pulling the body out of Fixture.sql into a protected connexion() method that returns a fresh Connection, and the callers will use it instead. It has to hand back a new connection on each call, not a shared one. The lock test relies on a separate session with autocommit off, and each caller closes its connection in try-with-resources. In ConnexionTest, the Properties import goes away. Other subclasses of Fixture that still open connections by hand probably need a look. The existing lock assertion should behave exactly as before, since the URL and credentials stay the same.